The cropped app-icon image URL in RecommendFragment2 is still built through the older URL-formatting helper, while the fragments and adapters around it now use a single shared image-URL builder. This call site should move to the shared builder too, so image URLs come from one place.

Right now RecommendFragment2 imports UrlUtils and calls UrlUtils.formatUrl with the comm_cut_img_url resource, the image id, a 200 by 200 size, false, and the long list of PrefsHelper values, all to build the app icon URL. When the id is empty it falls back to ic_launcher. Elsewhere the same kind of call is being moved from AdUtils.formatUrl and ImageUrlBuilder.formatUrl to ImageUrlBuilder.build, and this file still points at the old helper. So there are still several ways to build the same cropped-image URL.

The fix is to replace the import with ImageUrlBuilder and call build with exactly the same arguments. The argument list looks identical to the other call sites, so I am only renaming the call, not changing what it does. I should check whether UrlUtils is still used anywhere else before anyone removes it. Any ImageLoader call further down may need the same load rename as in the other files. A check should confirm that the URL for an id at 200 by 200 comes out the same as before, and that an empty id still shows ic_launcher.